The call flasher's torch-toggling code posts its UI work through an unclear class from an internal Google Play services package, which is not public API and can break or vanish with any library update. It should use only public Android APIs while behaving the same.

Right now slideText hands its Runnable to zzagz.runOnUiThread, a helper from com.google.android.gms.internal. I can't rely on an internal, oddly named class. Its behaviour isn't documented and it can disappear between Play services versions, so the receiver is one dependency bump away from not compiling. A BroadcastReceiver has no Activity, so Activity.runOnUiThread isn't available. Creating a Handler on Looper.getMainLooper() and posting the Runnable to it gives the same main-thread dispatch using only android.os, so I'll import Handler and Looper and drop the internal import. One difference: a post always queues the Runnable, even when the caller is already on the main thread. The toggling logic in the Runnable doesn't change.

While I'm here, doInBackground can return flash.on() directly, since the temporary variable adds nothing. Other call sites of the internal helper elsewhere in the project still need a look. A test should check that the Runnable runs on the main looper and the torch still alternates while ringing.